Several classes still point at an old copy of the icon-back settings class and use member names that no longer exist. Because the icon-back settings are now kept in a single shared class, this file no longer compiles. It should use that shared class so the themed-icon sync reads the same preference as the rest of the app.

Today DispatchRunnable imports IconBackSettings from app.theme.icon. In the provider-sync branch it compares the cursor's "boolean_value" (treated as enabled only when it equals 1) with iconBackSettings.isThemedIconEnabled. The stored setting is written only when the two differ, while the preview setting is written every time. Another file imports an IconBackSettings from a separate iconsettings package, so there are at least two copies of this class. I am repointing both callers at the single settings class rather than keeping a forwarding copy, because two copies can drift apart. Its flag is named isEnabled. In the same cleanup, ThemeOnlineView exposes context instead of mContext, so the toast branch needs the new name.

The main risk is meaning, not compilation. I still need to confirm that isEnabled reads the same preference key and default that isThemedIconEnabled did. If it does not, the comparison would write the stored setting when it should not, or skip the write when it should. A test should pin this down: with a provider value of 1 and the preference off, exactly one stored write happens. With matching values, no stored write happens. In both cases the preview setting is still written.